The column content composable for the official group screen (the lambda traced as OfficialGroupScreen.kt:179) refers to Modifier, Alignment and ComposeUiNode companions through a Companion_2 field. That name is unclear, and it probably does not resolve against the companion objects the rest of the code expects. The Updater reference should also point to the same class the other screens in this change use. The screen should build and lay out its column exactly as before.

Right now this lambda builds a plain Modifier, resolves a column measure policy from Arrangement's top arrangement and Alignment's start alignment, captures the composite key hash and composition local map, materializes the modifier, and takes the node constructor from ComposeUiNode's companion. It reaches every companion through Companion_2 and imports Updater from androidx.compose.runtime. ReExchangeSection, CrashLogItem and NoticeDialogContent have the same pattern and get the same correction, so this looks like one consistent naming problem across the screens, not something local to this file.

The fix I want is to refer to the ordinary Companion on Modifier, Alignment and ComposeUiNode, and to import Updater from unnamed.Updater as those other screens do. I prefer this to adding a Companion_2 alias somewhere. An alias would hide the mismatch and leave every other caller to keep using an odd name. Behaviour should not change. The start alignment, the top arrangement, the hash capture, the invalidApplier check and the later node setup stay as they are, and only the way the same objects are reached changes. Before relying on this, I still need to check that the Updater methods called further down in this file match what the unnamed class provides.

Other files that still use Companion_2, or the old Updater import, need the same treatment, and I should search for any that remain. A test should pin down that this composable still emits a single column node with start alignment and top arrangement. It should also check that the node is created only when an applier is present.